ItemInfoFragment does not set itself up through the normal Fragment lifecycle. Its view inflation and setup sit in methods with unclear names (g1, B1), it gets the host activity through an unclear X(), and it builds its view model through an unclear l0_2 class. So the item-info screen may never get its toolbar, box counts or shared ChatViewModel, and the back button's ping may never reach the activity. The fragment should use the standard AndroidX lifecycle callbacks and the activity-scoped view model API, like the other fragments in the app.

Right now the fragment inflates fragment_item_info in g1 and does its setup in B1. In B1, if X() is non-null, it stores that as activity, sets the toolbar title and back drawable, fills in the box-count text from task.getItemsModel(), and gets ChatViewModel from new l0_2(X()).a(...). None of these names match what androidx.fragment.app.Fragment declares. Because the methods are marked @Override, they probably line up with something in the current build, but that is unclear to me. With the standard library, the framework calls onCreateView and onViewCreated, not these methods.

My fix is to rename them in place: g1 becomes onCreateView, B1 becomes onViewCreated with the super call kept, X() becomes getActivity(), and l0_2/.a becomes ViewModelProvider/.get. I am not adding thin wrappers that forward to the old methods, because that would keep two entry points. ReceiveItemFragment, MyTrainingView and MyLessonView are moving to the same standard names, so this fragment has to match them. Other unclear calls in this file, such as D0 for getString, still need a look before I can say whether they build.

The null-activity path keeps working the same way. If getActivity() returns null, the setup block is skipped, activity stays null, viewModel is never assigned, and the layout manager is built with a null context. A test should start the fragment inside an activity and check three things: the title and box-count texts are filled in, and the viewModel is the same instance as the activity's ChatViewModel, so the back button's ping reaches the activity.